The StartApp harness launches a chosen screen under Robolectric, but the app now needs two things that are missing there: the backend's WeChat token exchange and the virtual-speaker service answering bindService. Without them, screens that log in or bind the speaker fail or stall. StartApp should provide both so any screen can be launched.

Today StartApp.start() reads the "screen" property, which defaults to WelcomeActivity, builds an Intent for it and goes on to the extras. Nothing sets up the collaborators the app reaches for at runtime. The login tests have begun starting WeChatTokenServer and registering the VirSpeakerService binder with the shadow application. That suggests the app code probably depends on both now, so a bare StartApp launch would hit an unanswered bindService or a missing token endpoint.

I'll copy the same two steps into start(), before the intent is built. First I start WeChatTokenServer. Then I call setComponentNameAndServiceForBindService for a ComponentName pointing at VirSpeakerService, using the binder from Robolectric.setupService(...).onBind(null). That makes the app's bind get the real service's binder, not a mock. It keeps StartApp consistent with LoginJobsTest. This needs the two imports. The default screen and the extras handling stay as they are. A check worth doing is that WelcomeActivity and the login flow launch through StartApp without stalling on the bind.